The room-level handler classes in the SDK's room.member, room.query, room.mute and room.location packages extend BaseResponse and are built from a ResponseCallback, yet they are all named "...Request". The three member handlers are also named after members and rooms rather than the admin actions they serve. The location-sharing handler has the same simple name as a different LocationSharingRequest, so it has to be written fully qualified and needs explanatory comments. Please give these classes names that say they are responses and match the action they handle. Behaviour must stay the same. This is so readers stop confusing the request side with the response side.

In the presenter's Api view, the User, Setting, Location and Admin groups hold fields typed as RoomUserInfoRequest, UpdateProfileRequest, GlobalSettingRequest, MuteSettingRequest, LocationSharingRequest, MemberRoomAltRequest, MemberRoomRequest and MemberRoleRequest. Each of these extends BaseResponse, takes a ResponseCallback, and receives state from a request class once the body is parsed. Silence casts its parsed response to MemberRoleRequest and sets the room id, open id and action on it. GMuteRequest does the same with MuteSettingRequest to pass its flag along. So the "Request" suffix is wrong, and it hides which side of the call a reader is looking at.

The member classes are the worst case. MemberRoleRequest is the object Silence fills in, and it backs admin.mute. MemberRoomAltRequest backs admin.layer, and MemberRoomRequest backs admin.ban. None of these names hint at silencing, role setting or kicking. I plan to name each one after its action and give it a Response suffix: SilenceResponse, SetRoleResponse, KickUserResponse. The query, mute and location classes keep their stems and switch to the Response suffix.

The same fix removes the location clash. Today Api has to spell out net.fennora.talkie.sdk.room.location.LocationSharingRequest in full. ModuleHolder carries two comments warning that a class with the same simple name lives in the roomsetting package, and RoomSpeechModules still holds that other one. Once the room.location class is LocationSharingResponse, it can be imported normally and both comments can go. The roomsetting LocationSharingRequest in RoomSpeechModules stays as it is. I am choosing renames over more comments or import aliasing because the comments already exist and the confusion remains. Each class stays in its current package.

Beyond this file, the following need to follow. The ModuleHolder module fields and their constructors need renaming, and so does the Api wiring, which keeps the same module-to-field mapping. The casts in Silence and GMuteRequest need updating. Presumably the request classes for kick, set-role, profile, user-info and location sharing also cast to the old names, and each of those needs a look. These are public SDK types, so any outside code that names them will break at compile time. I should also check whether anything looks these classes up by string or reflection, because the compiler would not catch that. The module grouping looks odd, for example muteSetting under userLocationModules and locationSharing under userSettingModules, but I am leaving it alone here.

Since behaviour should not change, tests should pin down the wiring and the hand-off. Admin.mute must be the same instance that Silence populates, and after onResponseParsed it must carry the stored room id, open id and action. GMuteRequest must still pass the flag it sent into setMuteFlag. Every Api field must still point at the same ModuleHolder instance it did before, for example admin.ban at the kick handler and location.sharing at the room.location handler rather than the roomsetting one.